The mock-data module no longer builds against the updated shared helpers and OkHttp. Reading assets, building lenient JSON readers and reading feature-toggle values have all changed shape. The alternate-response-code and data-repath manipulators, and the mock interceptor, need to compile and behave as before. If the alternate-response-code toggle is enabled but has no value, no code should be overridden.

Today the manipulator reads its asset with `readFromAssets(context, filePath)`. It parses the file through `toJsonReader(lenient = true)`. When `FEATURE_TOGGLE_MOCK_ALTERNATE_RESPONSE_CODE` is enabled, it uses `getFeatureToggleValue` directly as a String. The helpers have probably moved: `readFromAssets` is now a `Context` extension, the lenient flag is named `isLenient`, and the toggle value can be null. So this file stops compiling in three places.

I'll call `context.readFromAssets(filePath)` and pass `isLenient = true`. I'll leave the try/catch that falls back to "" as it is, and the same goes for the empty check before Moshi runs. For the toggle, I'll apply `orEmpty()` instead of a `!!` or an early return. An empty string then goes through the existing replace-and-parse path, which per the comment yields no valid codes and therefore null. That matches the disabled case. `DataRepathUrlManipulator` needs the same two helper edits. The interceptor also needs the OkHttp 4 forms: `request.url` and `toMediaTypeOrNull()`.

A test should pin down that an enabled toggle with a null value gives no alternate code. It should also check that repathed query URLs are still served from assets, and that URLs without a mock file still reach the backend.